The card validator saves the full card number in the history list and in the stored preferences, so anyone who opens History sees every digit. Checked numbers should be saved masked, showing only the first and last four digits. A new check should go to the top of the history without dropping or reordering earlier entries. If the primary lookup service returns an error such as a rate limit, the check should still finish by using the secondary service, so the user still gets a result.

The validator takes four groups of digits and sends the joined number to the primary service. The test now expects the request path to be /4111111111111234. On success it shows the toast "This Card is Valid", fills the validity and card-type texts, and adds a history entry. That entry's description is the four groups joined by spaces, and the whole list is then written to shared preferences under "key". So the plain number ends up both on screen in History and on disk. I keep the full number for the lookup request. Only the description used for history changes: the first group, two groups of four asterisks, then the last group.

Because the check screens write the whole in-memory list back to "key", the order and content of that list matter. I want the new entry inserted at index 0 with older entries kept in order behind it. I also need to confirm that nothing clears or replaces the list. The application class loading stored history at startup supports this, since a check made before History is opened would otherwise wipe an earlier run's entries.

For the fallback, a non-success status from the primary, here 429, should lead to a query on the secondary service. The expected path there is /list/ followed by the first six digits. I need to check that the validator treats error codes and not only network failures this way, as the BIN screen is expected to for 503. The test should pin down several things. The request path keeps the full number. The first history entry reads "4111 **** **** 1234". Two entries seeded earlier stay at indexes 1 and 2 in order. The stored string contains the masked form and never "1111 1111". Finally, a 429 from the primary leads to /list/411111 on the secondary and still shows the valid toast.